The dispatcher runnable that the app uses to post small UI actions does not build cleanly. It has a branch that assigns a pair of values to an activity's `result`, and a call that treats the view model's `isEmptyView` as a function. It also carries many branches that reach into the internals of third-party SDKs: Facebook, MoEngage, Sendbird, androidx.core fonts, Room and Firebase performance. Nothing in the app posts those branches.

I want this class to contain only the app's own actions and to compile against the public APIs it uses. That keeps it readable and stops it breaking whenever a library changes its internals.

The class is a single `Runnable` that switches on `kind` and casts `first` and `second` to whatever each branch needs. Some branches do real app work. One clears the empty-view flag on the POTS tenant scanner and turns on the toolbar share and more menus. Another checks a main-option radio button. Another finishes an activity with a selected item. Others handle the text watcher delay, the arrow view offsets, and the room amount spinner. Mixed in with these are branches 4, 6, 7, 11 through 15, 20, 21, 23, 26 and 27. They call into Facebook batch progress and bolts tasks, MoEngage log syncing and synchronized data, `ResourcesCompat.FontCallback`, Sendbird cache clearing, user agents and HMS push, Room's `TransactionExecutor.scheduleNext`, and Firebase's `TransportManager`.

The library branches are the main problem. They rely on obscure members such as `second.a`, `first.b`, `first.d` and `first.e`, on internal Sendbird utilities, and on helper types like `PayloadPair` and `ExecutorTask`. The class only compiles if all of those resolve, and none of them belong to the app. As far as I can tell, no app or in-tree SDK code ever posts these kinds, so they add build fragility and no behaviour. I also want to fix two plain errors in the app branches. `second.result = android.app.Activity.RESULT_OK, intent` is not valid Kotlin and has to become a `setResult(RESULT_OK, intent)` call before `finish()`. `isEmptyView()` should be read as the property `isEmptyView`, so that its `.value` can be set to false.

I do not want to delete the library branches outright. Their comments record intent that is worth keeping, for example:
- the MoEngage sync swallows exceptions so that a failed sync never reaches the caller;
- `scheduleNext` runs in a `finally` block so that one failing command cannot stall the queue;
- the timeout lock clears its flag before counting down the latch.

So I will move them verbatim into a separate class that sits outside the build. I am doing the same for the library cases in the third dispatcher, so both follow one pattern. Once the branches are gone, the `TransactionExecutor` and `TransportManager` imports have no users here and go too.

I will not renumber the remaining kinds. The call sites pass literal kind numbers, so 5, 8, 16, 22, 24, 28 and the rest must keep their meaning. The gaps are harmless. One thing I still need to check is what the `when` does for an unmatched kind, whether there is an `else` branch or it simply does nothing. If anything did post a removed kind, it would now hit that path silently. Before relying on that, I will search the project once more for constructions that use those kind values.

The `setResult` fix changes behaviour in a way that matters. Until now that line could not have expressed "set result OK with this intent". After the fix, the caller receives `RESULT_OK` together with the intent carrying `extra_selected_item`, and only then does the activity finish. For the scanner branch, the empty-view LiveData must end up false, and both toolbar menu flags must be true.

A test should construct the runnable with the scanner kind, a scanner activity and its binding. It should assert that `isEmptyView.value` is false and that the share and more-menu flags are set. A second test should post the selection-result kind and check that the activity reports `RESULT_OK` with the selected item in the extras and is finishing. A build check that this class compiles without any of the library-internal types would catch the main regression.